The webcam detail bottom sheet, and several other Compose screens around it, look up colours, drawables and strings by raw integer IDs such as 2131099795 rather than by their R references. Nobody can tell from reading the code which resource is meant, and the numbers can silently point at the wrong resource or crash whenever the resource table is regenerated. Every such lookup should use its named resource, so the UI keeps the same close icon, info icon, green background, green border and "taken at" text, and stays correct across builds.

In WebcamDetailBottomSheet, the close button image, the title box and the info button each call painterResource, colorResource or stringResource with a bare integer. The same two colour numbers show up for the background and the border of each control. The "taken at" suffix, appended when imageAgeMinutes is above zero, passes a number plus the age argument to stringResource. These IDs only match today's generated R table, so adding or removing any resource could shift them onto something else with no compile error.

I can match each integer to its name by comparing it with the generated R class. 2131099795 is R.color.landi_green_dark and 2131099794 is R.color.landi_green. 2131230989 is R.drawable.ic_close and 2131231001 is R.drawable.ic_info_circled. 2131821174 is R.string.webcams_detail_taken_at, which takes a format argument. Replacing the numbers with these references gives the same values right now and keeps them correct later. I won't add a local constant or a theme wrapper for the colours. That would widen the scope, and the goal is only to restore the named references, leaving the modifiers, shapes and click handlers as they are.

The same integers are used elsewhere, so I'm fixing them together. That covers the webcam map marker singletons, the temperature markers with their border colour, the precipitation and temperature graphs (which also use rain_border_color and landi_green_dark_2 and two surface description strings), and the radar retry button label. Files that don't yet import ch.quadevel.android.R need that import. This file already calls things like R.color.primaryLight elsewhere? I'm not sure of that, so I'll check whether its imports already cover R. I also still need to search the rest of the project for any remaining numeric literals passed to resource functions.

Nothing should change in behaviour. The check that matters is that the build compiles, since that proves every name resolves. A Compose screenshot or UI test of the bottom sheet, with imageAgeMinutes both at zero and above zero, would confirm that the icons, colours and formatted "taken at" text look the same as before.